When someone changes the device language and then opens the app, the app does not notice that its settings need to be synced again, unless the notification setting also changed. The user agent is refreshed for the new language, but the settings are never marked as changed and no sync is requested. As a result the server keeps the old language until something else triggers a sync. Starting any screen after a language change should mark the settings changed and request a sync, whether or not notifications changed.

In `BaseActivity.syncLocaleSettings()` I call `isLocaleChanged()` and, if it is true, call `UserAgent.refreshUserAgent()`. The early-return guard then calls `isLocaleChanged()` a second time. That check probably compares the stored user agent with the current locale. The refresh has just brought the stored user agent up to date, so the second call returns false. When the notification setting matches what was stored, the guard returns early and the method never reaches `setSettingChanged(true)` or `BaseSyncTask.getInstance().requestSync()`. Only a notification change gets a language change through, which matches the reported symptom.

The fix is to evaluate `isLocaleChanged()` once, keep the result in a local, and use that same value for both the refresh and the guard. I considered swapping the order so the guard runs before the refresh. That would tangle the refresh with the early return, and the check would still run twice against state that shifts underneath it. Capturing the value once states the intent directly: the decision describes the moment the method was entered. `isNotificationChanged()` is called only once, so it needs nothing.

A Robolectric test in `BaseActivityTest` should pin down exactly the failing combination. It enables notifications so they match what is stored, sets the default locale to `Locale.US`, and refreshes the user agent so the stored value names en-US. It then switches the default to `Locale.KOREA` and starts `BaseActivity`. A preference listener on "preference_setting" records writes to "settingChanged", and the test asserts that a true was recorded. It restores the original default locale in a finally block so other tests are not affected.